Several UI files call the border and spacer helpers through a short, unqualified package path, `foundation.BorderKt` and `foundation.layout.SpacerKt`. Every other Compose foundation helper in the same statements (`BackgroundKt`, `ClickableKt`, `SizeKt`, `PaddingKt`) uses the full `androidx.compose.foundation...` path. The short form does not match the rest of the code and probably does not resolve to the real classes, so these screens may not compile or may bind to the wrong thing. The settings color swatches, the spacer beside the image picker, the achievement cards, the streak widgets and the game banner should all reference these helpers the same way as their neighbours.

In this settings file, two calls stand out. The theme swatch modifier wraps its background in `foundation.BorderKt.border(...)` to draw a 3-wide ring when `isSelected` and 0 otherwise. Later, a `foundation.layout.SpacerKt.Spacer(composer, ...width(14))` sits before the picker column. Everything around them spells out `androidx.compose.foundation.BackgroundKt`, `androidx.compose.foundation.ClickableKt` and `androidx.compose.foundation.layout.SizeKt`. So the truncated prefix is the odd one out. Unless some import or nested package makes `foundation` resolve, which still needs a look, these references point at nothing or at something unintended.

I could add imports and use bare `BorderKt` and `SpacerKt`. But the file already favours fully qualified names. It also mixes short roots like `ui.`, `draw.` and `shape.`, and whether those resolve is a separate question I won't touch here. Qualifying the two helpers as `androidx.compose.foundation.BorderKt` and `androidx.compose.foundation.layout.SpacerKt` is the smallest consistent fix. It leaves the arguments unchanged: border width, `textColor`, circle shape, the 14 spacer width and the 44 swatch size.

This is not local to this file. `UnlockSheets`, `StreakComponents` and `GameFieldContent` use the same short `foundation.` form for border and spacer calls. They need the identical correction, and I should search the rest of the project for any remaining `foundation.BorderKt` or `foundation.layout.SpacerKt`. The main check is that the module compiles. After that, a UI test should confirm that a selected swatch still shows its border and "✓", an unselected one shows neither, and the spacing next to the picker is unchanged.